The Lucene and Elasticsearch job tests each keep their own copy of the same four-person data set: the field list, the header row and the four data rows. The copies can drift apart. The data should be defined once and shared, so both suites write identical people into their index.

Right now LuceneJobsTest and ElasticsearchJobsTest each declare private FIELDS and HEADER constants. Each setup method calls write with config(index, "OVERWRITE", "id", FIELDS), the header and the same four people: Ada Lovelace, Alan Turing, Grace Hopper and Ada King. Only the index name differs, "staff" in one and "scientists" in the other. Host already holds the shared helpers these tests use, namely config, query, sorted and luceneMetadata. So it is the natural home for the people too, rather than a new fixture class or a base test class.

I'll make FIELDS and HEADER public static on Host. LuceneJobsTest still needs FIELDS for luceneMetadata, which it calls before writing. I'll also add a helper that takes the index name and returns whatever write returns. Both tests then import the constants statically and call the helper in their @Before. The data must stay exactly as it is, so the existing assertions on names, cities and ages keep passing without any edits.